Model classes import Gson's SerializedName under the alias JsonFieldName, so annotations read as an unfamiliar name that readers and search tools don't link to Gson. Use the real annotation name everywhere so the JSON mapping is obvious and consistent, without changing any JSON keys.

The City data class brings in com.google.gson.annotations.SerializedName under the import alias JsonFieldName and uses that alias on city ("name"), soldOut ("soldOut") and venues ("venues"). Gson only sees the real annotation type, so the alias is purely a source-level rename, but it hides the library and makes grepping for SerializedName miss these fields. The same aliased import shows up across BookingVenue, TicketingDateSlot, TicketSlotDetails, the benefitnew and odp2 models and more, so I'm changing them all together rather than leaving a mix.

The fix is to drop the "as" clause and write @SerializedName with identical key strings. I'm not switching to @field: use-site targets where the code has none; City keeps its existing plain annotations, and files that already use @field: keep it. isChecked stays unannotated and Parcelize is untouched. A check worth keeping is a Gson round-trip of City that asserts "name" maps to city and venues still deserializes.